The main leaderboard screen has three problems. A user's prize is credited by reading their coin winnings and writing back the old value plus the prize. If the balance changes between that read and write, for example from another reward, that update is lost. The network receiver registered in onCreate is never unregistered, so it leaks when the activity is destroyed. Rows in the leaderboard list sometimes show another user's name or prize after scrolling, or a prize left over from an earlier row. Credits must add to the current balance, and each row must show only its own data.

Right now, when a winner's row is bound in MainLeaderBoardActivity, the adapter reads the user's coinWinnings node. In that callback it calls setValue with the snapshot parsed as a double plus newPA. This is a read-then-write. Any change to coinWinnings that lands between the read and the write is overwritten. The new test, which credits a prize on top of winnings that changed in the meantime, is aimed at exactly this case. The fix that fits best is ServerValue.increment(newPA). The server applies the addition to whatever value is current, so nothing in between gets clobbered. I could wrap this in a transaction instead, but increment is simpler. It also matches what I'm doing in BQMainLeaderBoardActivity, where the same pattern becomes ServerValue.increment(firstprize as a double). The surrounding read of pppp stays in place; only the write changes.

Next, the receiver. onCreate builds NetworkDetectorBroadCastReceiver into a local variable and registers it, and nothing ever unregisters it. I'll turn it into a private lateinit property and add an onDestroy that calls super and then unregisterReceiver. BQMainLeaderBoardActivity and LeaderBoardActivity get the same treatment, so all three screens release the receiver the same way.

Then the recycling bugs in onBindViewHolder. The full name and the prize amount both arrive from asynchronous single-value Firebase listeners. By the time a callback fires, the holder may already be bound to a different position, and the old callback then writes stale text into the reused view. The cheap guard is to compare holder.bindingAdapterPosition against the position captured at bind time and skip the write when they differ. Cancelling listeners per holder would be heavier and isn't needed here. The prize text has a second problem. It is only set when the rank falls inside some prize range, so a recycled holder keeps its previous prize. I'll clear txtUserPrize to an empty string before the prize loop, so rows outside every prize range show nothing.

Edge cases. The position guard drops any callback that arrives after the row has moved. That is correct, because the rebind starts its own fetch. If bindingAdapterPosition is NO_POSITION while the list is being changed, the comparison fails and the write is skipped, which is harmless. Increment only works on a numeric node. If coinWinnings has been stored as a string somewhere else, the increment would probably reset it rather than add, so I should check how other code writes that field. Doubles are fine because newPA is a percentage of the fee total and can be fractional.

A related risk is paying twice on a rebind. In BQMainLeaderBoardActivity I mark gotReward true locally before the write, so a rebind doesn't credit again. In this file I still need to check whether the crediting path has a similar guard, or whether rebinding the winner's row could trigger it again.

The tests should pin down a few things. Seed coinWinnings, change it after the board reads it, and check that the final value is the changed value plus the prize, not the stale value plus the prize. Check that a row which doesn't earn a prize shows no prize text, even after its holder is reused. Check that the receiver is unregistered when the activity is destroyed.